The activities that talk to the upload service identify requests and replies by the bare integers 1 (send) and 2 (state query). These literals are scattered across activities, and comments have to explain them. I want the message codes named in one place so that senders and handlers stay in step and read clearly.

In this activity, the upload call builds a Message with what set to 1 and puts the pictures under "data" in the bundle. ReceiverReplyMsgHandler then switches on case 1 to read "status" and "reply". Several other activities use the same literal 1 for send, and some also use 2 for the state query. Nothing ties these numbers to the service's own dispatch, so a typo or a renumbering in one place would silently break the link. I'll give the service two public constants, MSG_SEND and MSG_QUERY, and use them on both the sending and the handling side in every activity.

These need to be compile-time constants, meaning static final ints, because they are used as switch case labels. Their values must stay 1 and 2 so that behaviour does not change. The service's own handler should probably switch on the same constants, but that still needs a look. A test should check that a send request still gets its reply routed to the MSG_SEND branch. Comments that still say "what 1" or "what 2" may need updating too.